On the add-data screen, searching partners can list extra entries that come from pending partner edits rather than real partners. Switching to subwarehouses lists each subwarehouse repeated, paired with every warehouse. Each list should show only genuine choices, each subwarehouse once with its own warehouse, so users pick the right target.

In the partner branch, `AddDataActivity` runs `query1` and `query3`. It sizes `spinnerArray` and `IDS` by both cursors' counts and never closes `cursor1`. Probably that is why a pending edit, such as a row for 102 carrying only a phone number, leaves an extra slot or entry in the results. The subwarehouse queries use `INNER JOIN warehouse` with no `ON`, so every subwarehouse row is crossed with every warehouse. Diacritics are also stripped from every search, but subwarehouse names are stored with accents, so a `LIKE` on them would miss. The marking of partners that already have stocktaking data runs even when the rows are subwarehouses.

My plan is to size the partner arrays from `cursor` alone and close `cursor1`. I will join on `id_warehouse`, normalise the search text only while `rb1` is checked, and close `cursor` in `finally`. The marking will be limited to the partner radio button. The test inserts the pending row, filters, and asserts the exact partner list. It then asserts the exact subwarehouse list and chooses index 2 directly, so any duplicate makes it fail.